WMS map tiles are always sent with a public Cache-Control header, even when the layer is only served to users with a focus role. That lets shared caches keep and reuse restricted images. Restricted layers should be cacheable only privately, while open layers stay publicly cacheable.

Right now the GetMap handler sets "public, max-age=3600" right after parsing the size and bbox. That happens before it knows which WmsService handles the layers, and before the role check that returns early for users without access. So every tile is marked public, including ones from a service where requiresFocusRole() is true. Any proxy or CDN between us and the client may then store a tile fetched by an authorised user and hand it to someone else.

I'll move the header to after the service lookup and the role check, and choose the value there. Focus-role services get "private, max-age=3600" and everything else keeps "public, max-age=3600". That keeps the one-hour lifetime and only changes who may store the response. A side effect is that the early-return path no longer gets the public header, which seems fine for a rejected request. A test should send a request for a focus-role layer and one for an open layer, and check the Cache-Control value on each.